The dialog code in DialogUtil calls AnyLayer through single-letter methods such as a, b, c and d. It is unclear what each call does. The same letter means different things depending on its argument types: colour, dim amount, cancel flag, click handler, show or getView. This makes the blood-entry dialog and its discard prompt hard to read and easy to break. These call sites should use the library's descriptive API (with, contentView, onClick, dismiss, show and so on). Every dialog must keep behaving exactly as it does today.

Today the blood-value dialog is built from a chain of overloaded single-letter calls on AnyLayer. AnyLayer.a(activity) creates the layer and b(layout) sets the content. a(colorInt) sets the backdrop, b(true) and a(false) set two cancel flags, and a(id, listener) wires the close icon. A further a(...) attaches the dismiss listener, the animation and the data binder. d(Gravity.BOTTOM) places the dialog, and c() shows it. Inside the binder, anyLayer.c(id) fetches views and anyLayer.a() dismisses. The setWarm prompt follows the same pattern and adds a(0.05f) for the dim amount. The dialogs work. The problem is that nobody can tell from reading which a is which, and Java overload resolution on int, long, float and boolean is doing all the work silently.

I want every call site in this class to say what it means, using the names the library exposes. That includes the other dialogs in this class, GameActivity's exit dialog, NoticeUtil, and whatever other callers exist in the project. The dependency and build configuration probably need a look so that the readable API is the one on the classpath. The task is a mechanical rename, but each mapping has to be read from the argument type and position, not from the letter.

The mappings that need the most care are the overloaded ones. In the blood dialog, b(true) is the touch-outside flag and becomes cancelableOnTouchOutside(true). a(false) is the back-key flag and becomes cancelableOnClickKeyBack(false). In setWarm, a(0.05f) is the dim amount, a(false) is again the back key, and a(ContextCompat.getColor(...)) is the backdrop colour. Elsewhere, a(200L) is an animation duration, not a colour. The letter c is overloaded too: c() shows the layer and c(id) returns a view. Swapping any of these would still compile in some cases, so I map each one by its type.

The click handlers are the subtle edge case. In the other methods, b(id, listener) corresponds to onClickToDismiss, while a(id, listener) is a plain onClick that leaves the layer open. The close icon in the blood dialog and both buttons in setWarm use the a form. That fits the code: the close icon first checks BaseActivity.isDoubleClick() and then opens setWarm instead of closing. The setWarm buttons call anyLayer.a() themselves, and the confirm button also dismisses dialogBuilder1. So these become onClick, with explicit dismiss() calls. Turning them into onClickToDismiss would close the entry dialog before the confirmation appears, or dismiss a layer twice.

I considered only adding comments next to the cryptic calls, or wrapping AnyLayer in a small helper of my own. Both keep the ambiguous overloads underneath. The helper also adds indirection across several files that already talk to AnyLayer directly. Using the library's own descriptive methods keeps the chains as they are, only readable, and lets the compiler flag any call I map wrongly to a method that no longer exists.

Behaviour must not move, and a test, probably a UI test, should pin that down. The blood dialog should open at the bottom with the bottom in/out animation and a transparent backdrop. Tapping outside should close it and the back key should not. Each open should still reset number to 0 and put record_time to 1. The keyboard should hide in onDismissing. Tapping the close icon should show the discard prompt, and a rapid double tap should not open a second one. Cancel should close only the prompt, and confirm should close both. The confirm paths in the binder and in the InputBoxView listener should still post messages 3 and 1 before dismissing.